Saving the company's details from 公司信息 → 修改 loses its tax rates. The VAT rate (taxTateString) and the income tax rate (suodetaxRateString) are not shown on the info screen and do not come back intact after a save. Opening the edit screen and saving without touching anything should leave both rates exactly as they were.

Right now CompanyInfoActivity fills in the address, location, taxpayer nature and accounting standard from companyDetailInfo. It never puts the income tax or VAT rate into incomeTaxText or addTaxText. The edit flow from c_info_2_modify opens CompleteCompanyInfoActivity, and saving there sends the profile back. My guess is the rates either never reach the edit screen or get dropped when the save payload is built, so an untouched save overwrites them with empty values. I'll set both text fields from getSuodetaxRateString and getTaxTateString on the info screen. The edit path also needs to carry the existing rates through to the save. That code still needs a look to find where the values get lost. Showing the rates alone wouldn't fix the stored data.

The test seeds a profile with taxTateString '3%' and suodetaxRateString '25%'. It waits until the info screen shows the address, taps modify, then taps cci_save without editing anything. It waits for DirectoryTableActivity, then asserts the server profile still holds '3%' and '25%'. That pins down the round trip and not just the display.